Withdrawing from the mine screen (the flow that sets the login type to 2 and closes both the mine screen and the main screen) is meant to reset the user's privacy consent. On the next launch, however, the splash screen does not show the agreement dialog again and goes straight on as if consent were still given. The consent the app clears and the consent the start-up checks should be one and the same, so that a user who withdraws is asked to agree again before the app continues.

Today ZYAppConstant keeps privacy consent under its own "privacy_checked" key in its SharedPreferences, and that key defaults to true. The agreement check at start-up probably reads AgreementSettings instead, which is a separate store. So when the mine flow probably calls setPrivacyChecked(false), only the app's own key changes, and SplashActivityZs still sees the old AgreementSettings value and skips the dialog. Two stores for one fact drift apart.

I could make the mine flow write to both places, or make the splash read ZYAppConstant. Both leave two copies that can drift again. I'd rather keep AgreementSettings as the single source, because the start-up already relies on it, and turn isPrivacyChecked and setPrivacyChecked in ZYAppConstant into thin delegates. Existing callers keep their API and need no changes. The old "privacy_checked" value, with its default of true, stops counting. A user who agreed only through that key is therefore judged by AgreementSettings alone. I should check what AgreementSettings returns when nothing is stored yet.

In ZYMineActivityTest, the setup should give consent through AgreementSettings directly, since that is now the real store. The withdrawal test already checks that the login type becomes 2 and that both activities finish. It should then also build SplashActivityZs and assert that the latest dialog is showing and contains R.id.tv_agree. That pins down the behaviour users see: after withdrawing, the next start asks for agreement again.